The code that shows a label in Greek or English goes through several different helpers, each with its own name. This file calls one of them, and other screens call others for the same job. That makes it hard to tell which one to use, and easy for their behaviour to drift apart. All two-language labels should go through a single shared helper under one name. The labels in this file (player card, 1P/2P/3P cards, sponsors, and the lost-score warning) must still show the same text in each language.

In this file every on-screen label is built by passing a Greek string and an English string to `Strings.localize`, which returns one of them. Examples are "Κάρτα παίκτη"/"Player card", "Κάρτες 1P/2P/3P"/"1P/2P/3P cards" and "Χορηγοί"/"Sponsors". For the first three, the chosen text is joined between an icon prefix and an optional check suffix via `ComposeSetter.join`. The warning text is different: it builds both full sentences, each with the result of `mainActivity.getStatusSummary()`, and only then hands them over. Elsewhere the same choice is made by `RenderHelpers.localized`, `Translations.choose`, `Strings.pick` and `Strings.string`. These are five names for one operation, and a reader has to check each one to be sure they behave alike.

I'm settling on one helper, `Strings.localized`, and moving every caller to it. In this file that is a straight rename at each call site. I keep the argument order (Greek first, English second) exactly as it is, so no label changes meaning. Another option would be to keep `localize` and rename everything else to it. But only one other helper, `RenderHelpers.localized`, already uses a "localized"-style name. It also reads as an adjective describing the returned string. I keep the helper on `Strings` rather than `RenderHelpers` or `Translations`, because text selection is not a rendering or translation-table concern.

I'm not changing behaviour here. The join order of prefix, text and suffix stays the same. The warning still calls `getStatusSummary` once per language and builds both strings before one is picked, exactly as now. The surrounding comment describing that stays accurate. Once all callers move, the old helper names should have no users left. Whether to delete them, and whether any caller I haven't touched still uses them, still needs a look across the project before removal. The build will surface any I miss.

A test should fix the selection rule itself. With the language set to Greek, the helper returns the first argument; with English, the second. A screen-level check should also confirm that the player-card, cards and sponsors labels keep the prefix, text and suffix order. The lost-score warning should still embed the current status summary in whichever language is active.